When a wizard page refuses to advance, its step marker in the top header is supposed to turn red. Today the header does not show this until the steps are rebuilt again, so the page being refused still looks normal. The current page's mark should show up in the header as soon as it is set. The header should otherwise keep looking as it does now, including with fewer than five pages, where one page's marker fills several positions.

Right now `organizingWizardTop` clears `panelSteps` and builds a new `JLabel` for every entry in the list. Each one copies the text and icon of the page's `JLabelImage` at that moment and sets the text position to centered horizontally and top vertically. Because these are snapshots, a change made later to a page's `JLabelImage` (such as the red icon for a refused page) never reaches the header. It only appears after the next call rebuilds everything. The current page is the one whose mark changes between rebuilds, and it sits in the middle slot, at index `list.size() / 2`.

My plan is to put the page's real `JLabelImage` in that middle slot and keep building copies for the other slots. I can't put the real label everywhere. With fewer than five pages the same marker repeats, and a Swing component can only have one parent, so adding it again would pull it out of the earlier slot. The middle label keeps whatever text positions the `JLabelImage` already has. I still need to check that it lays out the same as the copies, or the header will look uneven. The slot's title label still comes from the page's `getTitle()`, so I'll get both the page and its label from `list.get(i)`. A test should drive a page whose `onLoad` refuses. It should then check the header right away for colours and titles at each position, plus the "Finalizar" button text.